The annotation layer view's public methods have been renamed and partly reorganised, so the page annotation manager no longer builds against it. The manager needs to drive the layer view through its current API with exactly the same behaviour as before: the same annotations are handed over or taken back, overlays are found, detached, reused or recycled in the same situations, and saves and page refreshes wait for the layer view at the same points. Nothing users see should change. The goal is simply to keep the manager working after the layer view rework.

The manager talks to `layerView` in many places. It hands annotations over when they are excluded from the layout state, takes them back when they are included again, and replaces the whole set when the annotation list changes. It also looks up, detaches and reuses individual `AnnotationView`s, waits for readiness before saving or recycling, and tells the layer the page was refreshed once a save finishes. Each of those calls targets a method name the layer view no longer has, so each one has to be mapped to its new counterpart.

I need to map these by meaning, not by matching names. In the layer view's new vocabulary, the path where the manager excludes annotations from page rendering and gives them to the layer is now called `removeAnnotations`. The old `removeAnnotations` path, used when annotations come back into rendering and in `refreshAndNotify`, is now `detachAnnotations`. A blind find-and-replace would swap these two flows and quietly break rendering. So I go through each call site and check what the surrounding code does with the layout state. Where `excludeAnnotation` runs, or in the fast path, or when a non-overlay annotation leaves `visibleAnnotations`, the call becomes `removeAnnotations`. Where `includeAnnotation` runs, or a single annotation is dropped in the visibility handler, it becomes `detachAnnotations`. `setAnnotations` becomes `replaceAnnotations`. `getAnnotationView` becomes `findAnnotationView` in both `getOverlayFor` and `bringOverlaysToFront`. `removeAnnotationView` becomes `detachAnnotationView`, and `reuseAnnotationView` becomes `addAnnotationView`. `refreshOverlay` in the batched refresh becomes `attachAnnotation`, and its boolean result still decides whether the annotation joins `annotationsToRefresh`.

The readiness signal needs the same care. `whenReady()` feeds both the save chain in `saveAndRefresh` and the deferred `recycleOverlay` when a cached view turns out to belong to another annotation. Both now go through `flushAnnotationViews()`, which I expect to behave as the same `Completable` the chain is built on. `onPageRefreshed()` in `finishAnnotationSave` becomes `resetAnnotationViews()`, still called before the callback.

`createOverlay` used to ask the detached view whether it was reusable. That check is no longer on the view, so I decide reuse the way the caching path already does, with `overlayManager.isViewForAnnotation(annotationView)`. A view that does not belong to the annotation is still detached, and a fresh overlay is created for it or for a null view, so the fallback stays the same.

`createAnnotationConsumer` returns a method reference to `bringOverlaysToFront(List)`, which takes a raw `List`, casts internally and declares `throws Exception`. I am changing its return type to `Consumer<List>` to match that signature. This is probably needed to line up with the type the subscriber expects now, and it should be checked where the consumer is used.

The layer view and any other callers of the renamed methods change alongside this, and I should check that nothing else in the project still uses the old names. Tests should pin down the flows, not the names. Excluding an annotation must hand it to the layer's removal path and later show it with an overlay. Including it again must detach it. Changing the list size must trigger a replace followed by `onAnnotationOverlayReady`. A cached view that belongs to a different annotation must be recycled only after the flush completes. The save callback must fire after the reset. Redaction views must also still keep their stacking order in `bringOverlaysToFront`.